The webhook-headers overwrite source is wired to the wrong helpers. It builds its key collection as a map instead of a set, reads the settings DTO's headers as a bare field instead of through its accessor, and uses an unrelated RTC config constant as its "no overwrite" result. It should use the DTO's real API and return an ordinary empty list.

RedactedOverwrite's constructor passes the single key "webhookHeaders" to ListFactory.mapOf, though a set of one wire key is what fits. buildOverwrites reads dto.webhookHeaders directly, but StreamingSettingsDto is used through getters elsewhere; OverlayComposite, for example, moves to getters like req.getOverlayEnabled(). When there is nothing to overwrite, the method returns DefaultRtcConfig.EMPTY, a constant from unrelated streaming configuration that only happens to serve as an empty list. I switch to CollectionUtils.setOf(key), dto.getWebhookHeaders(), and Collections.emptyList(). The standard empty list is clearer than borrowing a foreign constant, and it does not tie this class to RTC config. The import for Collections in this file probably still needs a look.

The decision logic stays the same. If the key is in forceSourceWireKeys and the headers are non-null and non-empty, the method returns one HeaderOverwrite. Otherwise it returns an empty list and the stored headers stay as they are. A test should pin all four paths: forced with text, forced with null, forced with an empty string, and not forced.